The mobile recharge test asserts that the screen shows the literal "500.00" as the balance. It should instead check for the user's actual balance, which the test already reads beforehand, so it no longer depends on the test account holding exactly that amount.

In MobileRechargeTest the recharge test reads the user's balance into `before` and then opens MobileRechargeActivity. It checks that the screen shows "充值后约10分钟到账" and also "500.00". That second check assumes the account always starts at 500, which is probably only true for one particular fixture state. If an earlier test spends money, or the fixture changes, the assertion fails even though the screen is correct.

I'll compare against `before` formatted the way the app formats money. Writing my own String.format in the test would risk drifting from the screen's format in rounding or decimal places. So I'll use Tool.getString from com.evmetro.znj.util, which is probably the same helper the activity uses to render amounts. That needs a new import. Nothing else in the test changes. The assertion should then hold for any starting balance, as long as the activity really renders the balance through that helper, which I still need to confirm.